The home pager adapter's currentPosition ends up as the last page the pager created, not the page the user is looking at. The pager also builds the neighbouring pages, so code that reads the current position gets the wrong tab. It should always report the visible page.

Right now MainFragmentPagerAdapter sets currentPosition only in getItem. FragmentPagerAdapter calls getItem once per page and caches the fragment it returns. The ViewPager also creates the pages beside the shown one, so the value ends up as the most recently created page. Once every page is cached, getItem stops being called and currentPosition no longer follows swipes at all. The order pager adapter has the same flaw, and I am fixing it the same way there.

The pager calls setPrimaryItem with the page it actually shows, after it has created any neighbours, so that is the right place to set currentPosition. I override it, call super first so the fragment's menu and visibility handling keep working, then store the position. I leave the assignment in getItem alone. setPrimaryItem runs after it, so it always wins. A test should swipe until all pages are cached, swipe back, and check that currentPosition matches the visible page.